Across the UI code, many composables read ThemeColors.darkModeState into a local ColorPalette variable right before calling a ThemeColors getter such as getAccentColor, getDividerColor or getOnSurfaceColor. That local is never used afterwards. The result is noise: unused variables, and in places an import that exists only to support them. Readers can easily assume the palette matters to the color that follows. Please clean up these dead reads in the navigation rail and the other screens that have them. Rendered colors and behavior must stay exactly the same.

In NavRail, several branches assign ThemeColors.darkModeState to a local ColorPalette and then never touch it. These branches are the expanded overlay box, the rail column background, the selected item color, both arms of the divider color choice and the circular background. In each case the actual color comes from a separate static getter on ThemeColors. The same pattern repeats in the list items, the channel rows and overlays, the dialogs, the sync status screen, TraktActionsContent and MainActivity. In MainActivity the ColorPalette import exists only for that local.

I'll simply delete each dead local declaration and, where it becomes unused, the ColorPalette import. I won't reach for something broader, such as routing color lookups through the palette object. The getters already compute the color, and changing that would risk altering visuals. One thing needs a check first. If darkModeState is a plain field read, deleting the read has no side effect. If reading it triggers class initialization or a state subscription, I need to confirm that the subsequent ThemeColors getter already does the same work. Either way the getter touches ThemeColors immediately afterwards, so initialization order is unchanged. Composer group keys such as the startReplaceableGroup calls are untouched, so slot positions in the expanded and collapsed branches still match.

Beyond the files I know about, I'll grep for any remaining "= ThemeColors.darkModeState" assignments whose variable goes unused. I'll drop any ColorPalette imports that become orphaned, and keep the ones still used elsewhere in a file. A test should assert that the navigation rail and the touched screens render the same colors as before, in both the expanded and collapsed rail states, for selected and unselected items, and in high-contrast mode in MainActivity. A compile with unused-variable warnings enabled should also come up clean for these sites.